When loading a prescription on the profile screen fails during parsing or saving, the result stays stuck at loading forever and the exception is silently swallowed. The screen should instead receive an error result so it can stop loading and tell the user.

In ProfileViewModel, handleResult first checks whether jsonObjectResponse.data is non-null. If so, it converts the Gson object to text, re-parses it as an org.json object, and posts Response.success with the prescription URL to prescriptionResult. All of this sits in a try block whose catch is empty, so any exception from parsing or saving is dropped. No further value is emitted after the loading state, and observers wait indefinitely with no clue that anything went wrong.

The smallest fix is to post Response.error(e) from the catch, using the same LiveData and postValue as the success path. I am leaving the null-data case alone: it still emits nothing and stays at loading. That behaviour needs its own decision, so I will update the comment to describe both cases accurately. A test should feed a response whose data makes parsing throw and assert that prescriptionResult ends with an error result carrying that exception. It should also check that valid data still yields success with the URL.